The radio-capability handler in ProxyController$1 dispatches on bare integer codes 1 through 5. A reader cannot tell which event each case is for without cross-referencing elsewhere, and renumbering an event could silently break dispatch. The cases should name their events, with behaviour unchanged.

Right now the handler switches on message.what. Cases 1 through 5 route to onNotificationRadioCapabilityChanged, onStartRadioCapabilityResponse, onApplyRadioCapabilityResponse, onFinishRadioCapabilityResponse and onTimeoutRadioCapability. Any other code falls through without error. The mapping only lives in the method names next to each number, so it is easy to misread. The senders probably use the same magic numbers, which means the two sides can drift apart. I want each case label to refer to a named event constant on ProxyController. The neighbouring PhoneProxy and IccSmsInterfaceManager handlers are getting the same treatment, so the style stays consistent.

For this to compile, ProxyController has to expose the constants as compile-time constants with the same values 1–5. They must be reachable from the inner handler class, and I still need to check the existing declarations and their visibility. Message posting sites should probably switch to the names too. A test should pin down that each of the five codes still reaches its callback. It should also confirm that an unknown code is still dropped quietly.